In the published-jobs list, the switch-state click handler keeps the value it is about to send in a local called `state`, while the comment above it, the bean's `getStatus()`, and the toggle logic all speak of "status". The name should match the job field, so the handler reads plainly to whoever maintains it next.

Right now the listener reads `getStatus()` for the item at `position`. It starts with "0". When the status is "0" it picks "1". When the status is "1" it picks "0". Any other value gives an empty string. It then calls `loadSwitchState(getJobId(), state)`. The logic matches the comment, so nothing is broken. Only the local's name, `state`, differs from the field it mirrors. Next to a method named `loadSwitchState`, it also reads as if it meant the switch's UI state rather than the job's status.

I will rename the local to `status` in its declaration, in the three assignments, and in the call. I will not rename `loadSwitchState` or its parameter, because that reaches further into the class and the endpoint it wraps probably still needs a look. The behaviour stays the same: the same three branches, the same empty-string fallback, the same arguments. So no new test is needed beyond checking that the toggle still sends "1" for "0", "0" for "1", and an empty string for anything else.